When a couple unlocks couples privileges in the intimate chat, nothing changes in the conversation. Their messages still use the ordinary own and other bubbles, and the avatar shows no frame. The unlocked chat bubble and avatar frame should appear on that sender's messages, so the reward is visible.

Today the chat adapter picks the bubble colour only by whether the message is mine, choosing im_bubble_own or im_bubble_other. It loads the portrait with Glide and gives it no decoration. The privileges already travel on item.user, the user the view model attaches to each message, as privilegeBubble and privilegeAvatar. The adapter simply never reads them. I'll key both effects on those fields being non-empty. A couples bubble takes precedence over the own/other distinction, because the privilege belongs to the sender, not to which side the message is on.

For the frame I set a coloured background with a 3dp padding inset. This avoids a new layout or drawable. It also keeps the padding tied to display density. Views are recycled, so the non-frame branch must reset the background to im_avatar_none and the padding to 0. Otherwise a frame leaks onto other rows. The colours im_bubble_couples, im_avatar_frame_couples and im_avatar_none probably need defining in resources. A test should send gifts until the couples level unlocks. It should then check that the bubble switches and that a sender without the privilege keeps the plain look.